Position objects that compare equal do not always hash the same. Equality and ordering look only at latitude and longitude as formatted by the CSV number format, but the hash mixes in every field, so positions break when used as keys in hash sets and maps. Also, positions taken from the pool and filled from a Location keep a stale dateTime from an earlier use. Both should give consistent, predictable results.

Right now equals and compareTo decide identity from latitude and longitude rendered through CsvWriter.NUMBER_FORMAT. hashCode instead combines the raw doubles for latitude, longitude, accuracy, altitude and bearing, along with provider, speed and time. Two positions at the same formatted coordinates but with different accuracy or time are equal yet hash apart. Even raw latitudes that differ below the formatting precision hash apart. That breaks the hashCode contract. The fix is to hash exactly what equality uses: the formatted latitude and longitude strings, combined with the usual 17/31 scheme. Hashing the raw doubles alone would still be wrong, because values that round to the same string must collide. A side benefit is that hashCode no longer calls provider.hashCode(), so a null provider can no longer throw there. The class comment currently documents the mismatch, so it needs rewriting to say all three now agree.

Separately, the factory that pulls a Position from pool and copies fields from a Location overwrites only the Location-derived fields. dateTime survives from whatever the pooled object held before. I'll set it to null on reuse, since a Location-built position has no meaningful dateTime of its own. tag is still carried over, and I'll reword the comment to say that. Tests should check that two positions equal after formatting but differing elsewhere share a hashCode. They should also check that a position reused through the pool has a null dateTime.